The sound signal selector no longer builds against the current shared UI components. The expandable multi-toggle button, the list header, the switch item and the subtitle text size have moved or been renamed, and their parameters are named differently now. The alert signal handlers have also been renamed. Please bring the selector in line with these components so the screen builds again. Behaviour must not change: the header text, option list, selected label, expand/click callback and enabled state should all work as before, in both multi-option mode and switch mode.

Today the selector imports ExpandableMultiToggleButton from buttons, SwitchItemWithColors from listitem and subtextFontSize from typography. It passes headerTitle, toggle, callback, expanded and selectedTitle to the button, passes title to HeaderItem, and passes toggle and callback to the switch item. The handlers it builds are SoundSignalTypeHandler and SoundSignalToggleHandler. These are the older shapes. The button now lives in app.ui2 and takes title, onValueChanged, onClick, checked and value. HeaderItem takes text. The switch is now switchItemWithColors in ui.listitem and takes onCheckedChange and onClick. The subtitle size sits in app.ui.typography.TextSizes. I will import subtitle under the alias subtextFontSize so the rest of the file can stay as it is.

The handler class for multi-option mode is now AlertSignalTypeHandler. It has to become internal so this file can use it, and its selectedType becomes a non-null MutableState<AlertSignalTypes>, which matches the selected state passed here. The class is a (Boolean, String) -> Unit, but the new onValueChanged hands over a nullable text first and the boolean second. So I wrap the handler in a lambda that swaps the arguments and calls orEmpty on the text. A null text then becomes an empty string. Per the handler's own contract, blank text maps to SILENT without calling fromText, so a null value ends up as SILENT rather than throwing. I keep the wrapper inside the existing remember block with the same keys, so the wrapper is not rebuilt on every recomposition.

The button's onClick does not take a nullable callback directly, so I wrap it as { callback?.invoke() }. The switch's onClick accepts callback as-is. For switch mode, AlertSignalToggleHandler is cast to (Boolean) -> Unit with an unchecked-cast suppression. That class's declared type still needs a look, because if it is not a single-argument function at all, the cast will fail as soon as the selector is composed. Checked still follows selected.value != SILENT, and enabled still follows expanded.

A test should check a few things. A null or blank value from the button reports SILENT to onChange. A real option text maps to its type. Toggling the switch calls onChange, and tapping the button still fires callback.